When the main hub activity is recreated, for example after a rotation or after being restored from saved state, the inner tab pages go wrong. The Doloer tab's pager pages and the message tab's list can end up duplicated or attached to the wrong container. Separately, when a server returns an empty role list, the Doloer tab crashes. Each tab should own and restore its pages cleanly, and an empty role list should leave the screen up.

Today MainTabDoloer builds its DoloerTabAdapter on the activity's support fragment manager, and MainTabMsg puts its message and friend pages into that same activity-level manager. Nested pages therefore live beside the main tabs rather than inside them. On recreate the activity restores them itself, and the tab code adds fresh copies anyway, so pages can show up twice or outside their own pager. I switch both tabs to getChildFragmentManager(). In MainTabMsg I also tag the two pages "消息" and "好友" and look them up by tag in beforeInitView, so a restore reuses them instead of adding them again. Test helpers such as Players.find also have to search the child managers now.

The role code reads list.get(0) when adoptFirstRole is set, and reads the picker's current item when tv_complete is tapped. Both fail on an empty list, so I return early, and in the dialog I dismiss it first. Tests should check that after recreate there is one Doloer tab whose pages sit in its own id_pager, and one message tab holding exactly one MsgTabMsg. They should also check that empty replies leave the screens up.